Almost nothing on the user page of the app responds to taps. Login, VIP, invitation, withdrawal, settings, share, feedback, about, agreement, history and the background entries all do nothing. Leaving the fragment also never releases its views. The binding class for this fragment declares every click handler and its unbind step as native, with no Java body, so none of them do any work. Each bound view should call its matching fragment handler when tapped. Unbinding should clear the bound fields and detach every listener, so the page works and is torn down cleanly.

Right now UserV2Fragment_ViewBinding finds every view correctly. It stores the clickable ones in fields like view7f0a040e and view7f0a028c and attaches an anonymous listener to each. But every one of those listeners declares doClick as native with no body, and unbind is native too. So a tap reaches doClick and then does nothing the fragment can see, and unbind never clears anything. The fragment itself is being given real bodies for newInstance, getLayoutId, initView and onCreate. Several sibling bindings, such as WithdrawActivity_ViewBinding and ActivateCodePopup_ViewBinding, are getting the same kind of plain Java bodies, so this class should match them.

Each doClick should make one direct call on target to the method named in its findRequiredView description string. That gives login, bindInvitationCode, beDistributor, hideOrShowClick, history, userCenter, openVip, safety, agreement, about, feedback, settings, share, withdraw, invitationMoneyLayout, invitationNumLayout, myInvitationLayout, withdrawCecordLayout, balanceLayout and background. history and openVip take the clicked view, so I pass p0 to them. The rest are called with no arguments. I still need to check that those signatures on UserV2Fragment really match, since a wrong arity will not compile.

Several views share a handler, and the comments already say so. userLayout and userCenter both go to userCenter. qqGroupLayout shares feedback. The two invitation money layouts share invitationMoneyLayout. background, intoBackground and tipsLayout all go to background. Each still gets its own listener and its own stored view field. The shared method is simply called from several places, so a change to one handler affects every view that uses it. That is intended, not a problem to fix here.

For unbind I follow the same shape the sibling bindings use. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I null each field set on the fragment: userNameView, vipIconView, vipNameView, rightsTextView, rightsBtnView, vipIconLayout, vipText, vipStateView, distributorLayout, bindInvitationCodeLayout, beDistributorLayout, hideOrShowView, inviteLayout, rightsLayout and copyrightView. Finally, for each of the 25 stored click views, I call setOnClickListener(null) and then null the field. The field-only views, such as vipIconView and the others the comment mentions, never got a listener, so they only need their fragment field cleared. I considered a reflective or generic teardown, but explicit per-field clearing matches the rest of the binding classes and fails at compile time if a field name drifts.

The ordering matters for edge cases. The null check on target has to come before anything else, so a second unbind throws instead of hitting a null pointer partway through. Listeners must be detached before the stored view fields are nulled, otherwise the detach would dereference null. The listener class is probably a debouncing listener, which means rapid double taps may still be dropped by design. That behaviour does not change here.

A test should pin down three things. First, tapping each bound view calls exactly the expected fragment method, including the shared ones, and history and openVip receive the clicked view. Second, after unbind, every listed fragment field is null and every stored view has no click listener. Third, a second call to unbind throws IllegalStateException with the "Bindings already cleared." message.